In CordovaAsyncNetService, getUserToken and getUserTicket each carry their own copy of the same background request. Each one fills the URL with the login access token, does a GET, parses the JSON into its response type, hands HTTP errors to the error handler, reports a parse failure when the result is missing, and otherwise returns the value. The two copies differ only in the URL, the response class and the field they return. Any fix or tweak to this flow has to be made twice and can drift. I want one shared flow behind both calls, with behaviour left as it is.

Today both public methods build an anonymous AsyncTask and run it on AsyncTaskThreadPool. In doInBackground they format a URL template with LoginUserInfo's access token, GET it through HttpURLConnectionComponent, and, when isNetSuccess holds, parse the body with NetGsonHelper into GetUserTokenResponse or GetUserTicketResponse. In onPostExecute they pass a failed request to NetworkHttpResultErrorHandler.handleHttpError. They report a null result as networkFail with ERROR_PARSE and the raw body, and otherwise call the success callback. Apart from the URL getter, the class and the final getUserTokenSuccess or getUserTicketSuccess, the two bodies match line for line.

The duplication is the whole problem. I plan to move the AsyncTask into one private request method. It takes the URL template, the response class, the listener as a NetWorkFailListener, and a small callback that receives the parsed response. The class is typed as Class<? extends BasicResponseJSON>, which needs the BasicResponseJSON import. That bound probably matches what NetGsonHelper.fromNetJson accepts and what both response types extend, so I need to confirm both classes really extend it.

The callback returns a boolean. Each caller casts the response to its own type, reads result, calls its success method when result is non-null, and returns whether it was non-null. The shared code then raises the ERROR_PARSE failure when the callback returns false. The parse-failure path stays in one place, and each caller only says how to pull its value out. I considered a generic request that takes Class<T> and a typed callback to avoid the cast. The per-response Result types and the need for one shared failure path make the plain Object-plus-boolean shape simpler here. The Object parameter costs one cast per caller, which is acceptable for a private interface with two users.

Edge cases must keep their current order. A failed request must still go only to handleHttpError. The callback must not run unless isRequestSuccess is true, so the cast never sees an unparsed result. A null result must still produce exactly one networkFail with the raw body and no success call. Folding the early returns into if and else-if branches keeps that exclusivity. One case I can't settle from here is whether resultResponse can be null after a successful request. The old code would have thrown on response.result, and the new code throws the same way inside the callback, so nothing changes there. The URL still comes from String.format with the access token read on the background thread, as before.

Nothing outside this class should need changes. GetUserTokenListener and GetUserTicketListener must be assignable to NetWorkFailListener, since handleHttpError and networkFail are called on them today. The public signatures and the thread the callbacks run on stay the same.

A test should pin down each method's three outcomes: an HTTP or network failure reaches handleHttpError, a response with no result gives ERROR_PARSE with the body, and a good response delivers userToken or userTicket exactly once. It should also check that each method hits its own URL template and parses into its own class, so the shared helper can't cross them up.